In ShopMallDetailsActivity, the two methods that fetch a product's details and its images are named `hander` and `handlerimg`. The names are misleading: they suggest Android Handler logic rather than network requests. Rename them so a reader can tell at a glance what each one does. Behaviour stays the same.

Right now `onCreate`-time setup calls `initimg()` and then `hander()`. `hander` builds a request to "mobi/integral/integral!info.action" for the item's details. `initimg` creates the photo list and calls `handlerimg`, which requests "mobi/integral/integral!infoimg.action". The comment above those calls says the two requests run independently and report to different handlers. That makes names built on "handler" especially confusing, because they sound like the handlers themselves and not the code that sends the requests. I'm choosing `requestDetails` and `requestImages` because they say what each method does and keep the two parallel.

This is a pure rename. Both methods are private, so the only callers should be the two call sites in this class, though I still want to search the file for any other reference. Call order, URLs and parameters stay exactly as they are. No test needs new assertions. Compiling, plus a quick check that the details screen still loads its text and images, is enough.